In the side menu, rows for AdminOption and Ruler items can show a title from another item and stay clickable when the list scrolls and a recycled view holder is reused. These rows should appear blank and do nothing when tapped, however the list is scrolled.

Right now `bind` in the section view holder returns early for AdminOption and Ruler item types before it creates the `ListItemTopSideMenuSectionBinding` or touches any view. Those items still count in `getItemCount`. That means a holder that earlier showed a normal section keeps its old `titleText` text and its click listener on `section` when it is rebound to one of these items. It then shows a stale label, and a tap runs `onClick` for the wrong item. The cause is recycling: skipping the bind is not the same as clearing it.

I'll create the binding at the top of `bind`, before the type filter. In the early-return branch I'll set `titleText` to null and remove the listener with `setOnClickListener(null)`. Normal items keep the same path. Hiding the row or leaving these items out of the count would change the layout or the adapter contract, so resetting the state is the smallest fix. A test should bind a holder to a titled item, rebind it to a Ruler or AdminOption item, and check that the title is empty and that clicking does not call the callback.